When someone signs in to an account that already has shows on the server, the main screen opens but those shows never download. The first time after sign-in, the account's data should sync on its own, so a returning user sees their favorites without refreshing by hand.

Right now MainPresenter sets up the user identity, adds itself as an auth state listener and registers on the event bus, which replays the sticky refreshing and refreshed events. Nothing starts a download when the signed-in account has never been synced, so a fresh login shows an empty list. The fix is in the presenter. If userManager.account is non-null and userPreferences reports that the initial sync has not been performed, I start UserDataRefreshIntentService. Before that I remove any sticky UserDataRefreshedEvent, because one left by an earlier account would otherwise be replayed on registration.

I only mark the sync as performed in the UserDataRefreshedEvent handler, and only when event.initialSync is set. Marking it when the service starts would lose the sync if the job dies before finishing. The preference and the event flag probably still need to be added or checked elsewhere. The test should sign in as an account with server shows, run the job, and check that favorites 101 and 103 are stored and that initialSyncPerformed becomes true.